Several shared UI helpers in the card components have names that do not match what they render. "sectionHeader" draws a title with a subtitle line. "micButton" is really a general toggle icon button. "actionChip" renders a full labelled button with an optional glyph. The names also break the capitalised naming style used for composable UI pieces elsewhere. Readers of the screen code in this helper class, such as the bookmarks header, the search header, the voice button and the retry action, get a wrong idea of what each call draws. I want the helpers renamed to describe what they are. Nothing on screen should change.

Today the screen code in AppHelpers calls three static helpers on CardComponents. For the bookmarks list and the search screen, sectionHeader is called with a group key (6 or 390), the composer, a null modifier, a title string and a subtitle string. The subtitle is either a material count built from visibleItems.size() or a fixed hint. micButton gets the remembered ActionRunner as a Cancelable, a null modifier, the composer and the mask 3078. actionChip gets the retry label, the remembered retry runner, a null modifier, two boolean flags, the "↺" glyph, the composer and the masks 24582 and 44. The names point to a mic and a chip. They do not describe the general parts these helpers are, and they are lower-case, unlike the composable style.

I will rename the helpers in CardComponents to TitleSubtitleHeader, ToggleIconButton and ActionButton, and update these call sites to match. I am choosing a straight rename over thin forwarding aliases. Aliases would leave two names for the same widget and keep the misleading names alive at call sites I never touch. Renaming in place also keeps each helper's parameter list and order exactly as it is. That matters because the integer keys and bitmask arguments are positional. If I reorder or drop a parameter while renaming, the meaning of 3078, 24582 or 44 could shift without any error, and recomposition behaviour could change.

So the rule for this work is that only the identifiers change. Every argument stays the same: the literal group keys, the null modifiers, the boolean flags, the glyph string and the masks. The remembered-value logic around rememberedMicClick and rememberedRetry is left as it is, along with the startReplaceGroup and end calls. Other callers of the old names outside this class probably exist. I need to search the whole project and update them in the same change, or the build breaks.

For checks, the project must compile with no remaining references to sectionHeader, micButton or actionChip. A screenshot or UI test of the bookmarks header, the search header with its mic button, and the retry button should show the same output as before. That means the same title and subtitle text, the same count formatting, and the retry action still re-running the search with the current query.